The precipitation method enum is still called `PrecipMethod2`, an unclear name that sits awkwardly next to the other `...MethodType` enums. The goal is a consistent, descriptive name used everywhere, so the gridded energy-budget snow validation and related code read clearly and compile against one type.

In the gridded energy-budget snow model's validation, I read the meteorologic model's precipitation method into a local of type `PrecipMethod2` and compare it against `PrecipMethod2.NONE_PRECIP`. When they match, I count an error and report message 49340. The behaviour is fine. The problem is the type name, which is unclear and does not match its neighbours, such as `DewPointMethodType`. Since `metModel.getPrecipMethodType()` is being renamed to return `PrecipMethodType`, this file has to follow: the import changes, and so do the local's declared type and the constant reference.

I keep the variable name `precipMethod2Type` so this change stays a pure rename. I could rename it later. Several other classes need the same edit: the project runners, the basin analysis task and the met edit panel. Some of them already import `PrecipMethodType` and will end up with a duplicate import, which probably needs a look. A test should pin down that a met model with no precipitation still produces error 49340.